Several classes build small lists and lazy values through g1_2 in androidx.datastore.preferences.protobuf, a helper whose name is unclear and whose package has nothing to do with collections. One of them is the abuse-report category holder's initial list. The wanted outcome is for these call sites to use the standard Kotlin stdlib functions for collections and lazy values, so readers can tell what each call does.

Right now AbuseReportCategoryHolder builds its starting list of categories with g1_2.c, passing an array that holds only etcItem, the item with id 1 that EtcCategoryChecker looks for. The result is stored as an ArrayList of AbuseReportCategoryItemModel. The helper's name says nothing about what it does. Other classes call g1_2.c and g1_2.W in the same way, as single-item or copied-array list builders, and g1_2.O to build a Lazy. The call sites assign the result to ArrayList (or hand it to code that takes one) and later change it, so whatever replaces these calls has to return a mutable ArrayList.

I plan to call CollectionsKt.arrayListOf at each list site and LazyKt.lazy for the binding. Both are stable stdlib functions with clear names, and they return ArrayList and Lazy, so no call site changes type. In this file that means importing kotlin.collections.CollectionsKt. Each file that stops using g1_2 drops its import. A test should confirm that the holder starts with exactly one item, the etc category with id 1.